If a swipe that starts on the browser's address field is cancelled, for example by a parent taking over the touch, the field stays unfocusable and cannot be typed into again. Separately, a `market://` link without an app id should stay in the browser instead of failing.

When a swipe passes the threshold, `SwipeTouchListener` probably makes the url field unfocusable and removes its key listener, so typing doesn't fight the gesture. Giving the field back seems to happen in `SwipeEndListener` when the slide finishes. On cancel, though, the view animates back with `setListener(null)`, so that listener never runs and the field stays locked. I'll attach a `SwipeEndListener` on cancel when a swipe was under way, and clear `pastThreshold` first so the end listener only restores the field and never switches album. Restoring the field right in the cancel branch would also work, but then two places would need to stay in step.

In `BrowserWebClient`, a `market://` url is split on "id=" and index 1 is read. That is out of range when there is no id, so that branch now also requires "id=". The test sends down, move and cancel to `editText`. It asserts the field is unfocusable mid-swipe, advances the clock, and then expects focusable again with a key listener. It then visits `market://search?q=video`.